Reporting recorded snores to the server has no test. Nothing checks that a report names the recorded audio file, carries the right duration, or is sent together with that file's upload. Nothing checks that an unreachable server gives a plain failure rather than a false success. Snore reports feed the user's sleep data, so a silent break here would go unnoticed. The network-client tests should cover both the success path and the failure path.

The network-client test class already runs against the stub server for the news jobs and pressure feedback, asserting on what `server.posted(...)` received. Snore reporting through `reportSnore` in `app.data` is the gap. It takes a list of `SleepRecordPlayBean` records, each holding a `PelbeNorFileEntity` that points at the audio file, and returns a Boolean. I'll build a real temp `.wav` of 1234 known bytes so the upload has measurable content. Then I'll wrap it in an entity with a snore type and a record whose second argument is 4000, which I take to be the duration in milliseconds. An empty volume list keeps the record minimal.

The test should pin down three things. First, the call reports success. Second, the last body posted to `snore_reports` names the file and carries `"duration":4`, which probably means the report converts milliseconds to seconds. Third, an `uploads` post records a size of exactly 1234, so the file itself went up and not just its path. For failure, I'll run the same call inside the existing `unreachable` helper and assert false. That helper takes a blocking lambda, so the inner call needs its own `runBlocking`. Reusing the same record keeps the two halves comparable. The new imports for `Uri`, `File`, the entity, the bean and `assertFalse` come with it. I'm leaving the temp file to the JVM's temp directory.